The person-info Room DAO no longer satisfies the relation-store contract it implements. Its batch insert, single-row lookup and delete-by-id still use the old names and signatures, and it cannot report whether a row with a given id exists. I want it to match the revised contract, like the other DAOs, so the project compiles again and relation code can look up and count person rows by id.

RoomPersonInfoDao extends PersonInfoDao, and that class now declares an abstract insertAllIfAbsent in place of insertAll. So the concrete insertAll no longer overrides anything, and the final class does not compile until I rename it. The lookup, a SELECT * on people_info by id, is still called getById. The relation interface probably calls it getRelation now, since the saved-filter, category and calendar-event-type DAOs are being renamed the same way. deleteById seems to have left the contract, so its @Override must go. The method itself stays, because other callers probably still use it. The contract also seems to ask for a countFor(id). No method here covers it, so I add one.

I could get countFor from getRelation by checking for null, but that reads and maps a whole row only to test existence. A SELECT COUNT(*) FROM people_info WHERE id=? query is cheaper and matches the sibling DAOs. It follows the same pattern as the other queries here: bind the id or NULL, assert we are not in a suspending transaction, and close the cursor and release the statement in finally. A null id binds NULL, and id=NULL matches nothing, so the result is 0. If moveToFirst fails, it also returns 0.

Tests should check that countFor gives 1 for a stored id and 0 for a missing or null id, and that getRelation returns the row or null. The name insertAllIfAbsent promises that existing rows are kept. I still need to check the insertion adapter's conflict strategy, because this rename does not change how rows are written.